The search dialog and the other screens that read steel section data still depend on the old section-description helper, which is being retired in favour of a single catalogue formatter. The search results, their row icons and the analytics content type should all come from that one catalogue source. Otherwise the dialog keeps a second, parallel source of section data, and the two can drift apart.

Right now SearchDialog builds a SectionDescriptions in its constructor. When it fills the result list, it sets each row's imageTag to a String from describe(x, y, z). When an item is picked, it logs the analytics CONTENT_TYPE using typeOf(selectedVolume). The search indexer, MenuDialog, PriceDialog and UnitCalculator are all moving to ValueFormatter, so this dialog has to move as well. It also should not keep the old class alive just for itself.

Here the field and the constructor call switch to ValueFormatter. The icon lookup becomes getIconId(x, y, z), which returns an int, so SearchItem.imageTag probably needs to become an int. The adapter that reads it for the row image needs a look too. For the content type I'll use getMenuName(selectedVolume), the same name the indexer now puts into the search text. A test should check that getMenuName returns the expected catalogue name for a code, as the new formatter test does for 502. It should also check that each search row gets a valid icon id, so the result list never renders with a missing image.